The personal settings screen's tests cover only the happy path, where gender, birthday and avatar are picked and saved. Nothing checks what happens when the user's profile fails to load. In that state, a gender or birthday picked afterwards must not be sent, because it would overwrite the real stored values with a half-known profile. I want a test that pins this down. The profile request should fail with a system error, and the stored gender and birthday should be shown to stay as they were.

The existing test in NearbyPersonalSettingActivityTest signs in as shop01 and drives the gender picker, the birthday time picker and the avatar upload. It then checks the stored user record and the files table. Every path assumes the GET to sysadmin/userInfo/getUserInfo succeeds. The rule I care about is that nothing is sent while the profile has not loaded. No test holds it, so a later refactor could quietly start saving edits on top of an empty profile.

The test fixture already lets me override a route. I make the profile request throw a Backend.ApiError with Backend.SYSTEM_ERROR and the message 系统繁忙. I wait with AppRule.waitFor until ShadowToast reports that exact text, which tells me the failure has been handled on screen, and I avoid a fixed delay. Then I do what a user would do. I tap ll_gender, pick 男 in rv_common, tap ll_birthday and confirm with 确定.

I assert on the backend's user record and not on request counts, because what matters is that the stored data is unchanged. The expected values are gender 2 and birthday 1988-09-03. Those are probably the seeded values for shop01, and I should confirm that against the fixture. This relies on the pickers still opening after the failure. If the screen ever hid the rows, the find calls would fail and I'd have to revisit the test. I also need the ShadowToast and Backend imports, and I'll extend the class comment to state this rule.